Network replies for the client settings screen (switching a client's network access, changing its rate limit, setting its status) report back to the screen through the presenter. If the user leaves the screen before the reply arrives, the presenter still calls the screen directly. That can crash the app or touch a screen that is already gone. These replies should be dropped quietly once the screen is detached. While the screen is still attached, behaviour should stay exactly as it is today. The other device presenters are moving to the same safe way of reaching their views.

Today ClientPresenter has three request methods: setNetSwitch, setLimitSwitch and setClientStatus. Each calls showLoading on the raw `view` field, cast to DeviceClientContract.ClientView. It then hands getContext() to the model. Inside the anonymous CallbackRequest, each callback goes back through ClientPresenter.this.view. onSuccess hides loading and fires the success callback only when data is non-null. onError hides loading and calls the request-specific error method, such as showNetSwitchError or showLimitSwitchError. onFailure hides loading and calls the shared showError.

The trouble is timing. These callbacks run whenever the response lands, and nothing stops them after the screen is detached. The raw `view` reference may then be null or may point at a finished activity. getContext() probably comes from that same view, so the model call can suffer the same way. The base presenter's `proxyView` is meant to be the detach-aware handle: calls go through when a view is attached and are swallowed otherwise. `getContext2()` is the matching context accessor. Its name is unclear to me, so I still need to check in BasePresenter exactly what it returns once the view is gone.

I could add a null or isAttached check inside every callback. That means about a dozen checks in this file alone, and each one is easy to forget in the next presenter. Routing every view call through proxyView keeps the guard in one place in the base class. It also leaves the call sites almost unchanged, because proxyView has the same view type and still needs the same cast to ClientView. The other presenters (DeviceBaseInfoPresenter, ControlPresenter, the MAC-filter Presenter) are switching the same way. Doing ClientPresenter with them keeps the codebase consistent instead of leaving one presenter on the old path.

Every reference has to move, not just the ones inside the callbacks. The showLoading before the request matters too, and so does the context passed to postNetSwitch, postLimitSwitch and postClientStatus. A single leftover `view` inside a callback would bring the crash back for that path. Everything else stays as it is. netSwitch remains final so onNetSwitchSet gets the value that was sent. A success reply with null data still only hides loading. onError still goes to the per-request error method, and onFailure still goes to showError. I am not touching the generic type here; these requests already use CallbackRequest<Object>.

There are edge cases. A response can arrive after detach while loading is still showing. With the proxy, both hideLoading and the result call become no-ops, and that is acceptable because the screen is gone. I also need to confirm that the proxy forwards to the view on the thread the callbacks arrive on, and that it does not queue calls to replay after a later re-attach. Replaying would show stale results or errors on a new screen. The case where getContext2() returns null after detach and the model then uses it should also be checked against the model implementation.

A test should pin down two things. With a view attached, each of the three methods should still call showLoading and then hideLoading, fire the success callback only for non-null data, and send onNetSwitchSet the exact netSwitch passed in. onError should route to the specific error method and onFailure to showError. With the view detached before the callback fires, none of the callbacks should throw, and no method on the old view instance should be called.